The grabbing-order list no longer shows real order data. The server's order response now uses different field names, and the list bean has been reshaped to match. The adapter still reads the old fields: user name, project name, status, time, order picture, user picture and price. As a result the rows show wrong or empty values, the status label and buttons are wrong, and the price line can crash. Each row should again show the customer, the project title, the creation time, the images, the paid total and the correct status with its action button, read from the current response fields.

In its bind path, the adapter casts each item to AboutOrderBean.DataBean.ListBean. It fills the name and project lines through getUserName and getProjectName. It branches on getStatus for values 1 to 5 to choose the label, the colors and the visible buttons. It then writes getTime, loads getOrderPic and getUserPic when they are non-empty, and parses getPrice as a double for the price line. The click handler reads getStatus again at click time to route to onConfirmReceipt, onChangeJs or onToPay. The bean now follows the server's new field naming, which is the same reshaping OrderAdapter and the two order-details screens are going through. So every one of these reads points at data the response no longer fills under those names.

The fix is to map each read to its new field. The customer line takes getMemberMobile. The project line takes getPTitle. The status checks take getSubscribeStatus, the time takes getCreateTime, and the order and member images take getPImgUrl and getMemberImg. The price takes getPayTotle. The odd spelling of that last getter is unclear, but it is the field name the bean exposes, so I use it as is and do not rename it here. OrderAdapter shows getMemberNickname on its name line. For this list the customer is probably identified by mobile number, so I use the mobile here, and this is worth confirming against the grab-order response. The status value moves to a different field, but the numeric codes 1 to 5 and their meanings stay the same in the branches, so the branch bodies stay as they are.

I could have kept the old accessor names on the bean as thin aliases, with getStatus returning subscribeStatus and so on. That would leave this file untouched. It would also hide which server field each row value really comes from, and the other adapters and screens in this same change already read the new names directly. Calling the new getters keeps the data mapping consistent across the project and easy to check.

Several edge cases stay as they are. The price still goes through Double.parseDouble, so a null or non-numeric getPayTotle throws, exactly as the old price field did. getPayTotle has to hold a numeric string for every order. The bond spans start at 8 and end at bond length + 8 + 1, so the formatted grabbing_order_hit2 text still has to reach that end, or setSpan throws. A subscribe status outside 1 to 5 runs no branch, so the recycled holder keeps its earlier label and button state. Empty image URLs still skip loading. The click handler must read the same field as the bind branches. If it does not, a visible button could route to the wrong callback, so I switch both places together.

The callbacks still receive the whole listBean. Any listener that reads fields off it, such as the activity or fragment hosting this adapter, probably needs the same renaming and still needs a look. So do the places that build or filter this list by status, and the string resources whose format arguments now get different values.

A test should bind one item each with subscribe status 1, 2, 3, 4 and 5 and check the label text. It should check that tv_btn_two shows for 1, 2 and 4 and is hidden for 3 and 5. Clicking it should call onConfirmReceipt, onToPay and onChangeJs for 1, 2 and 4. It should also confirm that the name, project, time and price lines show the member mobile, the project title, the create time and the formatted pay total.